In the dashboard editor, nothing on screen leads from the widget box back to the template's page list. The way back exists only as the editor's onCancel. Users need a visible pages row in the widget box, and the page-list test should reach the list through that row the way a user would.

Today PageListActivityTest's openPageList opens the "Device" editor and calls editor.onCancel() directly. It then checks that the next started activity is PageListActivity. That call skips the screen entirely, so the test passes even if no user-facing control leads there. MenuFragment builds the widget box as a vertical LinearLayout of type rows, and none of those rows reaches onCancel. I am adding a leading TextView titled with R.string.pages_widget_title whose click calls the host WidgetActionListener's onCancel.

I want the test to go through the visible row, not keep the direct call. I find the row in the editor's decor view by that string with ConstructorSession.find, then performClick it. This pins down two things: the row is rendered in the editor's window, and tapping it starts PageListActivity. The class doc comment needs updating to say the list opens from the widget box's Pages row. The rest of the test, including the intent assertions, stays as it is.